Several Robolectric tests each carry their own copy of the same setup: read the app's bundled config asset, alter it, write it to the data dir where an installed app keeps it, save the version code to shared preferences, and have the data manager parse it. The alert theme manager test has one such copy, plus its own stream-reading helper. These copies can drift apart from one another and from how the app really reads its config. Those tests should share one setup, and their button presses should go through the same click path the other home-screen tests use.

Today MLAAlertThemeManagerTest's loadCachedConfig does everything itself. It opens the asset named by R.string.file_mla_config_json and reads it into a JSONObject through a private readAll helper. It bumps versionCode by one so that no refresh replaces the config, and switches on the requested features under MLACardAppData/Features. It then writes the result to a file beside the files dir, saves 1727 under MLAAppConstants.VERSION_CODE, and calls MLADataManager's parseJsonDataFromConfigFile. MLABaseActivityTest has its own bundledConfig, cacheConfig and read helpers that do the same work. The duplication is the problem: if the app changes where or how it keeps the cached config, each copy needs the same fix.

I am moving that logic into one test-side class in com.ads.comenity, called CachedConfig. It has bundled() to read the shipped asset, cache(config, versionCode) to place the file and load it the way the app does at start, and read(file) to read back what a refresh wrote. It gets the Application from RuntimeEnvironment, so callers no longer pass one in. I keep the versionCode bump and the feature toggling in this test, not in the shared class. They are specific to what the alert tests need: a config that counts as current and has certain features on. MLABaseActivityTest alters the theme colour instead, so a single generic cache step with the edits left to the caller fits both uses. With that, loadCachedConfig shrinks to bundled(), the edits, and cache(config, 1727), and it still returns the File.

A few details need care. The version code passed in stays 1727, as before, so the stored version and the bumped versionCode inside the JSON relate the same way they did. The shared read helper keeps the same loop, stopping when read returns zero or less, and decodes as UTF-8, so parsing behaves as it did. Once the code moves out, several imports become unused in this file: ByteArrayOutputStream, FileOutputStream, InputStream, StandardCharsets, MLAAppConstants and MLASharedPreferancesUtility. Application and R may still be used elsewhere in the file; I need to check before removing them.

The second part concerns clicks. The alert tests press the dialog's positive button with performClick: the OK button on the unsupported-app alert, the update prompt's button, and the rooted-device button. The home activity tests are moving to NacSession.click and NacSession.tap, so I am switching these three presses to NacSession.click and the suite presses buttons one way. I still need to confirm exactly what NacSession.click does beyond performClick, for example whether it checks that the view is shown and enabled. If it does, that is probably why it is a better fit for these assertions. The idle() call after each click stays, because the resulting intent or finish still has to be flushed through the looper.

Other files also change. MLABaseActivityTest switches to the shared helpers and drops its own, and MLAHomeActivityTest switches its clicks and menu selections. I still need to look for any other tests with copies of the config-caching code and move them over too.

The assertions themselves do not change, and that is the test of this work. The unsupported alert still has to show "This app is no longer supported.", and pressing OK still has to start an ACTION_VIEW intent. The update prompt still has to start an activity for result with request code 1000. The rooted-device dialog still has to be non-cancelable and has to finish the home activity. If all of these pass with the shared setup, the shared setup matches what the test did on its own before.